The byanalytics view-tracking utility is now called TrackingHelper instead of ViewTracker. The product-detail view holders, including ImageTextViewHolder, still call ViewTracker.tagViewHolder. They need to use the new name so the module builds and each holder keeps registering for impression tracking.

Today ImageTextViewHolder tags itself once, in its init block, by calling ViewTracker.tagViewHolder(itemView, this). It imports ViewTracker from com.solmerio.mivemex.byanalytics. The call and its arguments are fine. Only the name of the receiver is out of date, so I change the import and the call site to TrackingHelper. Tagging stays in init and the arguments stay the same. I don't add a wrapper or a typealias that keeps ViewTracker alive, because that would leave two names for one helper.

The same edit is needed in every holder that tags itself, such as CardHolder, CommentViewHolder, FaqViewHolder and the two Official holders. OfficialDetailViewHolder already imports app.tracking.TrackingHelper. A second import with the same simple name will probably clash, so it needs an alias or a qualified reference. CardHolder's comment still mentions ViewTracker and should be updated. A compile of the module is the main check, plus a test that tagged holders still report impressions.